Robolectric UI tests leak their activities. A screen built in one test stays alive and keeps reacting to VPN state updates in later tests, so tests can interfere with each other. Waits for async conditions also only drain the main looper without moving its clock, so delayed UI work never runs. Test screens need to be torn down after each test, and polling waits need to advance time.

Tests currently build screens with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing pauses, stops or destroys those activities, so their observers, such as listeners on VpnStatus, outlive the test. That matters now because new home-connect tests push VPN state changes, and a MainActivity left over from an earlier test would react to them. I'll keep a list of started ActivityController instances in the shared test helper file. A small start(type) helper builds and sets up the activity, records its controller and returns the activity. closeActivities() walks the list, runs pause().stop().destroy() on each, then clears it. Test classes call it from an @After. That is less code than every test holding its own controller. MainScreenTest switches over to it.

idleUntil only calls idle() on the main looper, which runs tasks that are due but never advances the paused clock. Anything posted with a delay stays stuck, and the loop spins until it times out. Replacing the call with idleFor(20) moves the clock 20 ms on each pass while the real-time timeout and sleep stay as they are. A test should show that an activity from one test no longer updates once the next test sends VPN states.